When the login request itself fails with a message-less AuthFailureError, the series screen responds by starting another login. If the server keeps refusing the credentials, this repeats with no limit. A refused login should show the "Connection Error" alert instead of retrying.

Today ErrorResponse in SeriesScreenActivity calls DismissProgress. It then compares error.toString() to the bare class name "com.android.volley.AuthFailureError" and calls login() whenever that matches, whatever requestCode caused the error. That is meant to renew the token after another request fails. When the failing request is the LOGIN itself, though, the match just fires login() again. With credentials the server rejects, this loops without end, and the user never sees an alert. The fix is to require requestCode != LOGIN before calling login(), so a login's own auth failure falls through to Utils.ShowErrorAlert.

I keep the existing toString comparison rather than switching to an instanceof check. An error that carries a message should still show the alert, as it does now. The sibling activities get the same guard. The comment should say that only non-login requests trigger a re-login. A test should pin down three things. A message-less AuthFailureError on LOGIN shows the alert and issues no further login request. The same error on another request still issues a login. An error with a message still shows the alert.